The hypervisor deletion run (removing playlist inventories, CPL inventories, whole playlists and KDMs that the hypervisor has flagged for removal) is out of step with the current hypervisor model, notifier and KDM handling. It still reads fields and calls notifier methods under names that no longer match the model. The KDM step also runs an import, when it should remove the KDMs and report only the ones that could not be removed. The run should fetch, delete and report errors against the current model, so that hypervisor-driven removals actually happen and the failures sent back are correct.

The run in DeletionScheduler fetches four lists from the notifier before deleting anything, then works through them in a fixed order: playlist inventories, CPL inventories, whole TMS playlists, then KDMs. At the end it sends one error report per non-empty failure list. That structure is right, and I want to keep it, including the rules about when an entry is skipped. What has drifted is every contact point with the hypervisor model. The run fetches through getDeletedInventaires and its siblings, reads rooms and servers through getSalle and getServer, reads ids through getUuid, and takes the playlist id from getId().getUuid(). The model now exposes fields named after the hypervisor columns: codesalle, librairieid, cplid, splid, and a TmsPlaylistPK holding cinemaid and splid. The notifier's fetch and error methods also have new names, such as recupererCplASupprimer and sendErrorDeleteCpl. Renames are landing across the project in the same pass, so this file has to follow.

For the inventory loops I am only mapping names. The room comes from getCodesalle, the server from getLibrairieid, and the uuid from getSplid or getCplid. The guard is unchanged: an entry needs a uuid and at least one of room or server. The failure records built in the playlist loop now take the cinema id and splid from the primary key. The room or server name and the library path stay in the same positions. An entry that fails on both a room and a server is still recorded twice, once for each.

The KDM step needs more than renaming. It wraps each TmsInventairekdm in a KdmFile and hands the batch to KdmImporter.importKdms, then reports everything from getImportedKdms. A deletion request should not go through an import, and the report should contain what failed, not everything that was touched. So I am switching to KdmEntry and KdmSuppressionJob: suppressKdms for the batch, and getFailedKdms for what goes back. I am not adapting the importer with a flag, because that would keep the deletion step tied to import behaviour.

Building the KdmEntry means mapping the hypervisor columns onto its arguments. These are cheminkdm for the file, then kdmid, cplid and nomcpl, then datedebut and datefin. The dates go through parseIsoDateTime, probably because the hypervisor sends ISO timestamps that the old parseDate does not read. After those come numeroseriesalle and the resolved room, then librairieid. The FTP path becomes the note, and kdminstallee sets the present flag. I am also changing the room lookup from app.getSalle to findRoomBySerial, because codesalle is the same key the CPL loop already resolves that way. Each result is still tagged with the cinema id of the first deletion entry. The room name comes from getOrigin, and the tag from getTag.

Besides this file, a few things still need a look. The notifier methods need to exist under the new names with the same list types. The TmsInventaireplaylists and TmsInventairekdm constructors need to accept the argument orders I use here. KdmSuppressionJob has to expose suppressKdms and getFailedKdms. I should also check that parseIsoDateTime is present on HypervisorDao.

A test should feed the run fake lists through the notifier. It should then check three things. First, an entry without a uuid, or with neither room nor server, produces no failure. Second, a failed playlist removal yields inventory records carrying the cinema id and splid, with the room name in one record and the server name in the other. Third, only KDMs that suppressKdms could not remove are reported, each tagged with the first entry's cinema id. It should also confirm that a TMS playlist is kept and reported when any removal for it fails.